The system search provider's query path does not work as written. The channel-search step goes through an unclear call instead of a plain mapping, so channel results are not reliably reduced to channels. The timeout around the merged search results has no duration, so the blocking query has no real bound. Channel suggestions should contain only channels, and a query should return within about ten seconds even when a source hangs.

In the query path, the live-channel search is piped through `.u(ChannelResultsMapper.INSTANCE)`. The name `u` is unclear and is not a normal Observable operator, so I switch it to `map`. That matches the mapper, which is a `Function` from one `SearchResult` to another that keeps only `CHANNEL` contents. The merged stream, flattened with a concurrency of 4, is wrapped in `ObservableTimeoutTimed` with only a unit and a scheduler and no duration. The comment above it says the query blocks until results arrive or time runs out, so that bound must actually exist. I pass 10 seconds on the computation scheduler, with a null fallback, and I note in a comment that this value bounds the blocking query.

The `observeOn` call currently uses `searchModel.schedulerProvider.observeScheduler()`. I move it to `searchModel.timeFormatter.io()`. I still need to check that `SearchModel` exposes `timeFormatter` with an `io()` scheduler, and that delivering on that scheduler is fine for the later `toList().toMaybe()` read. With a null fallback, a timeout probably ends in an error rather than partial results, and I still need to check how the blocking read handles that. A test should pin down two things: a hanging source makes the query end near 10 s instead of blocking forever, and channel results contain only channel items.